The `CumulativeRemoteEffectsGraph` composable takes its list of targets in a parameter called `direction`. That name says nothing about what the list holds, and its KDoc has to explain it as "targets ([direction])". Callers read worse for it, and anyone passing the argument by name has to remember an unhelpful label. The parameter should be called `targets`, matching what it is and how it is used inside the function. Behaviour must stay exactly the same, and every caller should keep compiling.

Right now `CumulativeRemoteEffectsGraph` takes `sources: List<GraphFit>` and `direction: List<T>`. It passes `direction.size` to `useTargetLineParams`, and for each source it maps over `direction` to build one line per source/target pair. The lambda inside already calls each element `target`, and the KDoc has to spell it out as "targets ([direction])". So the name `direction` is just wrong for what it holds. It may have been copied from somewhere the list really did mean a direction, but I can't tell from here, and it doesn't matter.

The fix is a plain rename of the parameter to `targets`. That also makes the KDoc simpler, since it can link `[targets]` directly next to `[sources]`. I'm not changing the type, its position in the parameter list, or anything it does. `useTargetLineParams(sources.size, targets.size)` and the `targets.map` loop behave exactly as before. A rename is better than leaving the name alone and adding more explanation in the docs, because named arguments at call sites should read correctly on their own.

The risk is callers that pass the argument by name as `direction = ...`. Those will stop compiling, so I need to search the project and update each one to `targets = ...`. Callers that pass it by position are unaffected. No logic changes, so there is nothing new for a test to check. Existing graph tests, if there are any, should still pass, and a successful compile of all callers is the main check.